Several asset references in the asset path registry carry names that say nothing about where the assets are used, or that mislead about it. Examples are secondNewAnimationName, skillImages, roleLimitedBackground, roleAvatarImages1/2 and heartIcon. Screens such as the skill panel read confusingly as a result. The wanted outcome is for these references to be named after their actual role in the UI, with every screen that uses them updated to match. Behaviour and visuals should stay exactly the same, so the UI code becomes easier to follow and maintain.

The skill panel loads its left frame through a NinePatch built from AssetPaths.roleLimitedBackground. It plays the role's Spine loop using AssetPaths.secondNewAnimationName, and it picks each skill's icon from AssetPaths.skillImages[skillId - 1]. None of those names says what the asset is: a background for displaying a role, the role's idle animation, and skill icons. The registry is being renamed along those lines. roleAvatarImages1/2 become roleIcons and lockedRoleIcons, and the hero* and heart names become home* and starCountBackground. So every reference here has to move to roleDisplayBackground, roleAnimationName and skillIcons, or the panel won't compile.

This is a pure rename. Paths, NinePatch insets, sizes, positions and the 1-based skillId offset all stay as they are, and I also update the comment that mentions skillImages[0]. I rename rather than add aliases, because keeping both old and new names would leave the confusion in place. The same symbols appear in ShopScreen, ClearDialog, HomeScreen and SkillDialog, and probably elsewhere, so I still need to search the project for any remaining old names. There is no logic to test. A build plus a quick visual check that the skill panel, shop and home screen still show the same frame, animation and icons is enough.